The trash screen's code is harder to read than it needs to be. The ad-row span in the grid is a bare literal 3 that can silently drift from the grid's real column count. The API 29 delete retry compares against a raw 29. The span lookup's parameter has an opaque one-letter name. Toasts and a one-off File are held in throwaway locals. I want the screen tidied so that intent is obvious from the code itself, with ad rows tied to the grid's column count. Delete, restore and layout behaviour must otherwise stay exactly as it is today.

The span lookup on mLayoutManager returns 3 for ad rows and 1 for media items, and 0 when sqlDb.trashData is empty. The comment above it explains that 3 means "all columns". Hard-coding it means a change to the column count would leave ads spanning the wrong width. I want the ad branch to return the same span count value the grid is configured with, which I expect is called spanCount. Before relying on it I still need to check that this name is in scope at that point and really holds the column count used to build the layout manager. I'll also rename the lookup parameter from i to position, since that is what GridLayoutManager passes. Both the empty-list branch returning 0 and the 1 for media items stay as they are.

In the activity-result handler the retry is guarded by SDK_INT == 29. The nearby comment already talks about API 29 and API 30 behaviour, so Build.VERSION_CODES.Q says the same thing more clearly. It stays an equality check, so API 30 and later still skip the retry.

The rest is local tidying with no behaviour change. In the delete loop, the File built only to call exists() can be created inline in the condition. The guard that removes the database and photo/video rows only when the file is gone stays intact. The two toasts, "Delete image successfully" and "Restore image successfully", become single chained makeText(...).show() calls with unchanged text and duration. I'm deliberately not touching the delete flow's structure or the restore reload through trashFileAdapter.updateData in this pass. For testing, a grid check should confirm an ad row occupies the full width and a media item one cell, and that the empty-list case is unaffected. Delete and restore should behave as before on API 29 and on API 30 or later.